Every use of the rate limiter's `lock` has to cast it to `Semaphore` first. The field's declared type says nothing about what it really is. These casts clutter the ad-limiting code and fail only at run time. I want `lock` typed so callers can use it directly, with the limiting behaviour unchanged.

Today `tryShowAd` casts `counter.lock` to `Semaphore` around each acquire and release. The first critical section resets `count` and `windowStart` once more than 1800 has passed since `windowStart`. The second increments `count` after `requestAd` runs, which happens only when `count < 24` and `isAdAllowed()` holds. `InterstitialLoadCallback` casts the same way when it zeroes the counter after a successful load. The cause is the declaration in `RequestCounter`: `lock` is probably held as a plain `Object`, so the type information is lost. I'd rather fix the declaration than wrap the casts in a helper, because a helper would hide the problem instead of removing it.

Once the field is typed as `Semaphore`, the casts go and the calls stay identical. The `Semaphore` import becomes unused in the callback. Whether other importers still need it still needs a look. I also need to check anything else that reads or assigns `lock`. A test should confirm that behaviour is unchanged: the count increments, it resets after the window expires, it resets on a successful load, and requests stop at 24.